The notification code that builds the bike/parking reminder, the road-performance reminder, the travel-time reminder and the general notification gives its icon variables names like convertDrawableToBitmap and loadDrawabledrawable. These echo the utility call or the type instead of saying what the value is, so the notification builders are harder to read than they need to be. I'd like these locals renamed so each one says what it holds: the launcher drawable and the bitmap shown as the notification's large icon. Notification behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now each notification method in NotifyHelper builds its large icon the same way. It gets a Drawable, either a vector marker picked by ifbikes (ic_marker_ibike or ic_marker_parking_lot) or the round launcher mipmap ic_app_launcher_round. It turns that into a Bitmap with BitmapUtility.convertDrawableToBitmap, sized by the icon_common_size_l dimension, and passes the bitmap to setLargeIcon on a NotificationCompat.Builder. The results go into locals called loadDrawabledrawable and convertDrawableToBitmap. The second name is also the name of the static method that produces it, so a line like setLargeIcon(convertDrawableToBitmap) reads like a method reference instead of a value.

Nothing is broken here. The problem is only readability. The names describe the operation or repeat the type, and they don't say what role the value plays. A reader has to go back to the assignment to learn that the bitmap is the notification's large icon, and that the drawable is the app's launcher icon.

I'll use largeIcon for the bitmap in all four places, since that is exactly the builder property it feeds. I'll use launcherIcon for the drawable where it comes from ic_app_launcher_round, which covers the road-performance, travel-time and general notification methods. In the bike/parking method the drawable is already called vectorDrawable and it is not the launcher icon, so I'll leave it as it is. I could extract a shared helper for the repeated "load launcher icon, convert at icon_common_size_l" sequence, since it appears three times. But that changes structure rather than naming and goes beyond a pure rename, so I'll keep it for later. Each method keeps its own locals, and the same names in separate methods don't clash.

The main edge case is scope. Each renamed local lives inside its own method, and the name has to change at both the declaration and its single use. If I miss one, the compiler will catch it rather than the code silently changing behaviour. I also need to make sure largeIcon and launcherIcon don't shadow a field or another local in those methods. The enclosing class implements CommonConstants, so I should check that nothing there is named largeIcon. The general notification method already has a parameter called context, used for the text. That oddity is unrelated and I'll leave it alone.

The same cleanup touches a few other files in the same spirit. The parameter of MarkerUtility.getIconResByColor becomes colorCode. The bike-widget Gson result becomes bikePointInfo. The alarm receiver's ID becomes itemId, because it can hold a bus stop, parking lot, bike station or road ID. The marker-selection local that holds a drawable resource becomes iconRes. None of these change signatures callers depend on. A Java parameter rename doesn't affect callers, and everything else is local.

No new test is really needed, since the behaviour is identical. At most, existing notification tests, or a manual check, should confirm that each notification channel still posts with the same large icon, title, content text and pending intent. A successful build already proves every reference was updated.